Running /walkspeed from the server console fails because the handler assumes the sender is a player and casts it. Only speeds above 1.0 are rejected, so any large negative value gets through. Console use should get a clear message, and speeds should stay within -1.0 to 1.0.

Right now onCommand in Walkspeed casts sender straight to Player. From the console that cast throws instead of answering. I'll check sender instanceof Player first. If it isn't a player, I reply "You must be a player!" and return true so no usage text is printed. Casting inside each branch wouldn't help, because the whole command acts on the sender's own speed. The same guard is going into FlySpeed, Fakemsg and Awaymsg, so the console message stays the same across those.

The range check only rejects walkspeed > 1.0. I'll add a matching lower bound that rejects values below -1.0 with "Too low speed. Minimum -1.0", and it also returns true. Both 1.0 and -1.0 must still be accepted, and the comment needs updating to say so. Tests should cover console input, 1.0001, -1.0001, the two exact bounds, and a value in between, which should still set the speed.